Code outside BaseGame has no way to read which key event handler the game currently uses, and it cannot trigger the game's cleanup and shutdown routine. Callers such as screen controllers or shutdown paths need both, so that they can inspect or restore input routing and end a game cleanly.

In BaseGame, cleanupGame is private. It gathers the ConsoleLog instance, the frameStats string and TextConstants, and only the game's own lifecycle can run it. inputHandler has a public final setter, setInputHandler, but no getter. An outside caller can therefore replace the KeyEventSink but cannot find out what is installed, so it cannot save and restore the handler around a temporary override. I will add a public final getInputHandler that returns the field, next to the setter. I will make cleanupGame public final and leave its body alone. Marking both final keeps subclasses from overriding them, which matches the existing accessors such as setUiState.

Making cleanupGame public creates a risk. It may be called twice, or from another thread while the loop is still running. I will check whether its body is idempotent and whether the game's own shutdown path also calls it. I need to find out which external callers are meant to use these methods. Nearby screen code is moving to addUniqueListener, removeListener and setState, and might be one of them. Tests should show that getInputHandler returns whatever setInputHandler last set, including null before any handler is set. They should also cover what happens when cleanupGame runs after shutdown has already happened.